When loading a team's details fails partway through, the team details screen does not reliably fall back to its empty state. It can stay stuck or let the error escape. A failed load should always end on the empty state, so users see a clear result instead of a broken screen.

Today `loadData` cancels any previous `connectionJob` and starts a new one with `viewModelScope.launchCatching(onError = { showEmptyState() })`. It passes the launched coroutine's own scope straight into `fetchTeamDetailsData(this)`. That function probably starts its collectors with `launchIn` on the scope it receives and returns at once. So the launchCatching block finishes right away, before any collector has run. A collector that fails later fails the outer job as a child failure. It never surfaces as an exception from the block, so launchCatching's catch, which is probably a try/catch around the block, never reaches `onError`. The failure likely ends up in the scope's exception handling instead of in `showEmptyState`.

Wrapping the call in `coroutineScope` fixes this. The block now suspends until every child finishes, and the first child failure is rethrown from `coroutineScope`, where launchCatching can catch it and call `onError`. I prefer this to adding a try/catch inside each collector in `fetchTeamDetailsData`, because it keeps one error path. Cancelling `connectionJob` still cancels the inner scope and all its children. A test should make the team details backend fail and assert that the empty state appears rather than a crash or an endless loading state.